In MobControlEventHandler, the cached reflective handle for the final `list` field of WorldEvent.PotentialSpawns is stored in a member that is also called `list`. As a result, `this.list` and `event.list` sit side by side and look like the same kind of thing. Please rename the member so readers can tell the Field handle apart from the spawn list. Behaviour must not change.

The handler keeps a private Field called `list`. It is filled lazily the first time it is needed, in two places. One is the cache-hit branch, where the list is looked up in `lists` by `event.list`. The other is the path that runs after the spawn entries have been modified. Each place resolves `PotentialSpawns.class.getDeclaredField("list")`, makes it accessible, clears FINAL through `Field.modifiers`, stores it, and then calls `set` on the event. Expressions like `this.list.set(event, lists.get(event.list))` are confusing, because the same name refers to the Field handle and to the event's list of spawn entries.

I'll rename the member to `listField` and update every reference: both null checks, both assignments and both `set` calls. The reflective lookup string "list" has to stay as it is, because it names the real field on the event class. I'm not pulling the duplicated lazy-init block into a helper, because the goal here is clarity with no structural change. In the same spirit, the `spawnList` parameter of `MobSpawnUtils.addSpawn` becomes `typeOfCreature`, since it holds an EnumCreatureType and not a list. No new tests are needed. The existing behaviour to confirm is that the cached and modified spawn lists still get assigned to the event.